The hour-range table, the per-hour fortune lookup and the clash descriptions live in JieQi, a class named for solar terms, so they are hard to find and the class mixes unrelated concerns. The helper that builds the lunar detail view should get this fortune data from a class whose name says what it holds. What users see in the view must not change.

Right now the lunar detail helper reaches into JieQi for four things. It reads hourRanges[i] and calls getDailyFortune(inputDate, i) when it builds the twelve fallback hour rows for a year that has no table data, and it calls describeClash(date, -2) and describeFullClash(date, -2) to fill chongText and shaText. None of these has anything to do with solar terms. They are fortune data, so I am moving them into a class named FortuneInfo rather than adding wrappers in JieQi that keep the misleading home in place.

In this file the work is a straight swap of the class qualifier. The arguments stay as they are, including the -2 and the loop over indexes 0 to 11, and the comment that mentions hourRanges needs the new class name too. Every other caller of these JieQi members needs the same swap, and JieQi should probably keep only the solar-term logic; I still have to search for those callers. A test should check that the fallback rows keep the same range and jx values for each index 0 to 11, and that chongText and shaText for a given date match what they were before the move.